The sort-option click handler, like several other classes in the codebase, checks its captured fragment and popup window for null through `W6.h_2.f`, a helper whose name says nothing about what it does. Anyone reading the three sort branches has to look up that helper before they can see the calls are only non-null guards on "this$0" and "$popupWindow". These checks should use the standard, self-describing Kotlin intrinsic everywhere, so the code reads plainly. The guard names and the sort behaviour should stay as they are.

Today each branch of the switch on `type` in `SortOptionClickListener.onClick` calls `W6.h_2.f` twice before doing anything else: once on `documentsFragment` labelled "this$0" and once on `popupWindow` labelled "$popupWindow". Each branch then logs "action_sort_file" and writes a sort mode to the "SORT_MODE" preferences. Case 0 writes 2 for name, case 1 writes 3 for size, and the default writes 0 for modification time. The sort work itself is fine. The only problem is that the guard helper's name hides what it does, and the same unclear helper shows up in many other classes.

My plan is to swap those calls for `Intrinsics.checkNotNullParameter` with the same argument names and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing the real intrinsic over renaming `h_2` or writing a local wrapper because the meaning then sits in the call itself, and the same replacement fits every other place: `checkNotNull` where `c` is used, and `throwUninitializedPropertyAccessException` where `m` is used. I still need to confirm that `h_2.f` really behaves like `checkNotNullParameter`. Probably it throws on null with the label as the parameter name. If so, nothing changes when a value is null.

I'll update the other callers at the same time so that no stray `h_2` references or imports remain. Once nothing uses `W6.h_2`, I can decide whether to delete it. A test should cover each sort option: the matching `sort_mode` value is stored, `reloadDocuments` runs, and a null fragment or popup still fails with the same parameter name.